BaseFragment calls library APIs through short, unclear names. It implements x.d.c.c.a, overrides b0(), and calls u(), d1() and p0() on the fragment and its childFragmentManager. This is hard to read and breaks easily when those names change. The class should use the public Koin and AndroidX Fragment APIs by their real names, and back navigation and child-stack handling should behave exactly as they do now.

The fragment exposes the SDK's own Koin instance through an interface called x.d.c.c.a, using an override named b0() that returns SyneVik.koinApp.b(). The back-press callback calls u()?.onBackPressed(). popChildFragment calls childFragmentManager.d1() and then checks p0() < 1, and canPopChildFragment checks p0() > 1. From how they are used, these are probably KoinComponent/getKoin, the fragment's activity, popBackStack and backStackEntryCount. I still need to confirm each mapping against the dependency versions we build with. I will switch to KoinComponent with getKoin() returning SyneVik.koinApp.koin so that injection keeps going to the SDK's isolated Koin and never to a global context.

The behaviour must not change. popBackStack stays asynchronous, so backStackEntryCount is read before the pop takes effect, as it is read today. I will not switch to popBackStackImmediate, because that would change when onChildStackEmpty fires. The thresholds stay exactly the same: < 1 and > 1. Subclasses that override these open methods should need no changes. A test should check that pressing back pops child fragments while more than one is on the stack and otherwise hands off to the activity. It should also check that injected dependencies resolve from SyneVik's Koin.